Several UI test classes each define the same private helpers: one that reads a view's text, and one that sends a remote key with a short settle. The config-writing helper is copied in the same way. The key helper is a copy of the Driver's own key handling, changed only to wait 300 ms instead of 1.5 s. I want each of these behaviours in one shared place, so that changing how keys are sent, or how text is read, means editing one spot instead of every test class.

In CatchupTest, text(id) casts d.view(id) to TextView and returns its text. press(code) picks dialog() ?: top, dispatches ACTION_DOWN and ACTION_UP for the code, then calls settle(300). That sequence is the same as Driver.key. The only difference is that Driver.key calls settle() with its default wait, which the old comment gives as 1.5 s. LiveTest and GuideTest carry identical copies. Other tests define their own Driver.text extensions, and several copy the config-file writer.

Writing another wrapper per test would only move the duplication around. The better fix is to give Driver.key an ms parameter that defaults to 1500, so existing callers keep the same wait, and to add Driver.text. Then press becomes d.key(code, 300) and text becomes d.text(id). The copied Driver.text extensions in DetailsTest, BrowseTest, StartupTest, HomeTest and SignInTest should be deleted. Otherwise they overlap the new member, and Kotlin ignores, with only a shadowing warning, an extension that has the same signature as a member. The config writer moves to StandIn.config(dir, …). To check it, the existing tests should still pass unchanged: presses still settle for 300 ms and plain key calls still wait 1.5 s.